Users who have ads turned off still get the ad-carrying layout on the themes detail screen. The screen should honour the no-ads setting, and it should use the same theme and dark-mode helper names as the other screens so the project builds consistently.

In onCreate, TemasInsideActivity picks activity_temas_inside_noads or activity_temas_inside depending on noAds. Right after that, it calls setContentView(R.layout.activity_temas_inside) a second time with no condition. The second call replaces whatever was chosen, so noAds has no effect on this screen. The fix is to drop that stray call and keep the branch as the only place the layout is set. getSupportActionBar() and the view lookups after it then run against whichever layout was chosen. That probably means both layouts need the same ids, which still needs a look.

The other activities are moving from a mix of ResourceHelper names to one pair: getThemeId for the theme and isDarkMode for the icon and toolbar colour checks. This file still calls getThemeResource and usesLightIcons, so I switch them to match. I should check that isDarkMode returns the same thing usesLightIcons did for every mode, so menu icon tinting doesn't change. A test should confirm that with noAds set, the no-ads layout stays inflated.